When delete callback is enabled and an image is deleted, the listener receives `uploadingPosition` rather than the position of the item that was tapped. Callers therefore delete or track the wrong image. The callback should report the deleted item's own position.

In the delete branch, when `isDeleteCallBack()` is true and the item has a non-empty URL, the code takes the last path segment of `position.getUrl()`. It passes that segment and `uploadingPosition` to the `OnCallBackTypeListener` obtained from `getOnDeleteImageItemListener()`. The list itself stays unchanged. The non-callback path already uses `position.getPosition()` for `deleteImg`, so the two paths disagree about which index identifies the deleted item. `uploadingPosition` probably tracks something else, such as the slot currently uploading. It only matches the tapped item by coincidence.

The fix is to pass `position.getPosition()` to the callback, matching `deleteImg`, and to update the comment to say "the item's position". I considered changing what `uploadingPosition` holds instead, but it is likely used elsewhere, so repurposing it would be riskier. Listeners that relied on the old value still need a look. A test should delete an item at a position different from `uploadingPosition` and assert that the callback receives that item's index along with the URL's last segment.